The storage data manager is hard to read and maintain. Its LiveData reads and writes go through one-letter methods whose meaning is unclear, such as reading the app list with f() and publishing with m(). Its storage types, scan classes, app storage info and size formatter are imported from scattered, oddly named packages that other screens do not share. I want the manager to use the standard, readable LiveData calls and the shared app packages for these classes, in line with the storage fragment and view models. Observable behaviour, threading and notification rules must stay exactly the same.

StorageDataManager holds two LiveData holders, appListData and totalSizeData. It reads the current app list with appListData.f() in the add, remove and lookup paths, including findAppInfo and the sdcard size callback. It publishes new lists and totals with m(...): after a full scan, after a resumed scan, when an app is added or removed, when sdcard sizes arrive with a pending list, and in the total update that runs only when diff != 0. Its imports pull StorageType, TypeScanListener, TypeScanTask, AppStorageInfo, StorageRules, StorageScanner and SizeFormatter from small packages named storagetypes, typescan, appstorage, rulescan and sizeformat. The callers do not depend on those names for any reason, and the names tell a reader nothing.

The fix is to make every call say what it does. The other view models give the mapping. There f() is paired with getValue(), m() with postValue() and p() with setValue(). In CleanViewModel's setEnabled, for example, m(...) becomes postValue(...), while getValue() is already used by name beside it. This file uses only f() and m(), so every read becomes getValue() and every publish becomes postValue(). For the imports, StorageType moves to app.common.ui and SizeFormatter to app.common, which is where StorageFragment now gets them too. The scan classes go under app.storage.scan and app.storage.scan2, and AppStorageInfo under app.storage.

The main risk is choosing the wrong write method. setValue() would read more directly and is the name the code uses elsewhere. But m() maps to postValue(), and these publishes probably run on scan or callback threads, not the main thread. setValue() off the main thread would throw, and on it the delivery timing would change. So every m() becomes postValue(), and I switch nothing to setValue(). The reads keep their casts to List<AppStorageInfo> and their null checks, so a list that has not been published yet still returns early. In addAppInfoItem that means the APP_DATA size still grows before the list check, as the comment there describes. The diff != 0 guard on totalSizeData stays as it is, and APP_DATA is still updated on every call. The paths that read the list with getValue() shortly after posting one keep the same ordering as now. Whether that ordering is right is worth a separate look. This rename does not try to settle it.

Beyond this file, the classes behind the new import paths have to exist in those packages. StorageType needs to be the same type that StorageFragment now imports from app.common.ui, or the enum values passed between them will not match. SizeFormatter.format(context, size) must keep its signature, because the scan logging calls it. Any other users of the old packages probably need the same import update. I will check the build for leftover references to storagetypes, typescan, appstorage, rulescan and sizeformat.

It also needs confirming that the LiveData type behind appListData and totalSizeData really exposes getValue() and postValue() under those names. If it is a MutableLiveData, which the other files suggest, it does. The surrounding logic is meant to stay the same: the observer notifications in the add and remove paths, the resumed-scan size computation and updateTypeSize.

Tests should pin down behaviour, not names. Adding an app before any list exists must still raise the APP_DATA size without posting a list. After a list exists, add and remove must post a new list and call onAppAdded or onAppRemoved on each observer. findAppInfo must still return null while the list is unset. totalSizeData must receive a value only when the diff is non-zero. With an instant executor rule, probably the simplest setup, postValue delivers synchronously and these checks stay deterministic.